The deposit amount form names the validation error type with a `$`-joined binary name, `PaymentFormValidationResult$Error`, which source code cannot reference. It also calls the composer's change check through an unclear short method, `U`. The form should name the nested error type the normal way and use the readable change-check call, so that it compiles and reads like the other payment form files.

Right now the form imports `PaymentFormValidationResult$Error` and declares `validationError` with that binary name. The value comes from `details.getValidationError()`, or is null when `details` is null. The remember block then checks for invalidation with `composer2.U(state)`, OR'd with `l` on `details`, `requester` and `memoHolder`. Source can't name a nested class through `$`, so I'll import the outer `PaymentFormValidationResult` and write `PaymentFormValidationResult.Error`. That keeps one outer import and matches what the other payment form files do.

For `U(state)` I'll use `changed(state)`, the same call the sibling card fields code uses on its observed state. I'm leaving the `l` calls as they are. The card fields code moves its requester and memo checks to `changedInstance`, but here I'm only confirming how state is compared, and I'd want to check that `l` really means `changedInstance` before touching those calls. The null path for `details` and the non-short-circuit `|` stay the same. A test should check that the effect is rebuilt when `state` changes and that a null `details` still gives no error.